Two objects, HalfLifeMovement and SourcedPlayer, each keep their own private copy of the tick length (0.05 s) and the vanilla ground drag (0.546). The two copies can drift apart and quietly put the movement models out of step. Each value should be defined once and shared by both.

Right now HalfLifeMovement declares TICK_SECONDS and VANILLA_GROUND_DRAG as private consts. SourcedPlayer declares the same two private consts, with the same values and the same comment about 0.6 slipperiness × 0.91. Nothing ties the copies together, so tuning one would leave the other behind. HalfLifeMovement already documents VEL_SCALE in terms of the tick length, so it is the natural owner. I'll drop private from those two constants there. The object itself stays internal, so the constants won't leak past the module. SourcedPlayer is in the same package, so it can import them directly and delete its own copies.

A new shared constants object would also work, but it adds a file for just two numbers. The values stay exactly the same, so behaviour shouldn't change. Any other references in either file should probably get a quick look to confirm they all resolve to the imported names. Tests that check that ground-drag and per-tick conversions give the same results as before would pin this down.